The actor schedule screen still depends on the old module packages (api, callbacks, common, schedule, util, and the old generated bindings). Those packages are being retired, and the sibling poster screens are moving to the consolidated app packages at the same time. The schedule screen needs the same move so the project keeps compiling once the old packages are gone. Its behaviour must stay exactly as it is today: the month calendar with its day lists, the WeChat share flow, the invite-actor confirmation, and the create button for the actor's own calendar.

Today `ScheduleFragment` pulls in a mix of old helpers. It holds a `BindingAdapter<Any, ViewDataBinding>` that creates `DateItemBinding`, `StageCustomScheduleItemBinding` and `StageScheduleItemBinding` through their static `inflate` methods, and it fills the list with `submitList`. The share action calls `ApiService.getShareInfo` and then runs a chain of single-letter operators (`h`, `j`, `c`, `d`, `e`, `f`) built from `ShareMapper`, `ResultFunction(1)`, `ResultCheck`, `SubscribeCallback`, `ErrorCallback` and `FinallyCallback`. Dialogs and toasts go through top-level `showConfirmDialog`, `toast` and `currentUserId`, and observers use the `success { }` / `error { }` style on `CallbackMaybeObserver`.

All of this lives in packages that are going away. The neighbouring fragments are already switching to the app-level equivalents. `PosterFragment` now uses `AppUtils` and `RecyclerViewHelper`, and `BindingAdapter` there drops its binding type parameter. `CreatePerformanceClickListener` now sits in this fragment's own package. So the change here is a matching migration, not a feature.

I want a one-to-one mapping, not a redesign, so behaviour carries over unchanged. The adapter becomes `BindingAdapter2<Any>`. Its `onCreateViewHolder` returns a `RecyclerView.ViewHolder` and inflates through `DataBindingUtil` with the explicit layouts `date_item`, `stage_custom_schedule_item` and `stage_schedule_item`. The view-type rule stays as it is: -1 for the header string, 1 when `isCustom == 1`, 0 otherwise. The new binding classes expose different field names, so the header uses `titleText`, the custom row's tap target is `statusIcon`, and the regular row's is `container`. The click modes stay 0 and 1. `submitList` becomes `setItems`. The observer DSL becomes `setSuccessCallback` and `setErrorCallback`.

For the share request I move to `PostApi.getShare` and standard RxJava operators: `flatMap` for the mapper, `compose` for the step that took `ResultFunction(1)` (the name of its replacement is unclear to me), then `doOnSubscribe`, `doFinally`, `doOnError` and `doOnSuccess`. The old chain also had a `ResultCheck` step. I still need to confirm that the mapper or the composed operator covers it, so a failed result is not handed to `wxApi.sendReq`. The AutoDispose binding to ON_DESTROY stays, so a late result still cannot reach a destroyed fragment.

Some smaller points to watch. The resource-id toast becomes `showToastRes`, while the message toast in the invite error path becomes `showToast(e.message!!)`. That path still force-unwraps the message, as it does today. The user lookup switches to `AppUtils.getUserId`. The create-button check itself is unchanged: type 1, and the stored user must be the actor being viewed. The WeChat-not-installed branch must keep showing `install_we_chat_client` and must not start the request. I also add a companion object holding a placeholder constant. It changes no behaviour.

Nothing outside this file should need to change for it beyond what the sibling migrations already bring. Still, I should check that `PerformanceClickListener` and `ScheduleShareMapper` accept this fragment with the same arguments the old classes took. A test should pin down the following. Tapping a day with events shows the header formatted by `titleFormat`, followed by that day's performances. An empty day clears the list. Custom rows respond only on the icon, with mode 0, and regular rows respond on the whole container, with mode 1. Loading the current month fills the list for today's date. A successful invite shows `invite_success`.